The check-change listener on the developers screen declares its local as an array of `sj4`, an unclear type. It also reads `ForDevelopersFragment.delegatedProperties`, and the fragment currently declares no such field. The listener should compile against a clearly typed property array that the fragment exposes to Java callers.

`ForDevelopersCheckListener.onCheckedChanged` currently does only one thing. It reads `ForDevelopersFragment.delegatedProperties` into a local typed as `sj4[]` and changes no state. That type name says nothing about what the array holds, and the fragment has no such field yet. The listener therefore depends on a member that does not exist, under a type nobody can make sense of. What the array actually holds is the fragment's delegated properties, which is its `binding`, so the honest element type is `KProperty`.

I will give the fragment a companion object holding `delegatedProperties` as an `Array<KProperty<*>>` built from `ForDevelopersFragment::binding`. It needs `@JvmField` so that Java sees a plain static field rather than a getter on `Companion`. In the listener I import `kotlin.reflect.KProperty` and type the local as `KProperty[]`. The raw array type on the Java side is fine for a read-only local. A test should confirm that the listener compiles and that toggling the checkbox leaves the fragment's state untouched. Whether anything else still refers to `sj4` needs a look.